The two text helpers used throughout the inspection screens have misleading names. TextLengthHelper.setTextAndGetLength never sets any text. It only reads a TextView's current length. TextScrollHelper.setTextAndScroll does not set text either. It scrolls a NestedScrollView to a view's top. Their parameters are named dddd and data, which tell a reader nothing. Anyone reading the input, details or debug-data screens can easily think these calls change field contents. I want the helpers and their parameters named for what they actually do, with every caller updated and behaviour left exactly as it is.

Both helpers pass a TextView and a string to Intrinsics.checkNotNullExpressionValue and then act on the view. The length helper returns textView.getText().toString().length(). The scroll helper calls scrollTo on the given NestedScrollView, using the passed x coordinate and the view's current getTop(). Neither one writes to the TextView. The "setText" part of both names is simply wrong, and the first parameter being called dddd makes it worse.

This matters in OperationInspectionInputActivity. There, the length helper is called on tvName, tvQyDate and tvContent in three places: where the saved form decides whether to reschedule the reminder, in showBtnEvnet to enable the confirm button, and in the check that only calls verityOpeartionPatrolData once a date is set. A reader could reasonably think those calls overwrite the fields with the literal strings such as "requireViewBinding().tvName". I would then have to open the helper to confirm they don't. The tab-selection `when` blocks look the same way. Positions 1 to 4 scroll to tvTitle1..tvTitle4, and anything else scrolls to tvJc. They read as if the titles are being rewritten.

I plan to rename the functions to textLength and scrollToView, and the parameters to textView and expression. The second argument is the expression label handed to checkNotNullExpressionValue, so expression says what it is. I thought about removing the helpers altogether and inlining the length read and the scrollTo at each call site. That would mean repeating the null-check call everywhere or dropping it, and either one changes more than a rename should. The helpers already collect that pattern, so keeping them and only making them honest is the smaller and safer step. I am also leaving mNestedScrollView and i alone, since those names are not misleading. I will update the KDoc-style comments to match the new parameter names, including the note that the length comes from the view and not from the expression argument.

No behaviour should change. The arguments, their order and the return values stay the same. The string literals at every call site stay as they are. The scroll target is still the view's top as currently laid out, and the x argument is still 0 at every caller I am touching. Both helpers are static methods on final classes, so there is no overriding to worry about.

The renames are breaking for callers, so every use has to move over together. In this activity that means the seven length calls and the five scroll branches. OperationInspectionDetailsActivity and DebugDataDetailsActivity also use the scroll helper in their tab handlers, with DebugDataDetailsActivity going up to tvTitle5, and those need the same update. I should search the project for any other remaining setTextAndGetLength or setTextAndScroll references before building, since a missed one will fail to compile.

A test should pin down what the helpers do, not what they are called. textLength should return the length of the view's current text and should leave that text unchanged, including for an empty view, which returns 0 and gates the verify call. scrollToView should scroll the NestedScrollView to (i, textView.getTop()) and should also leave the view's text alone. On the screen, the confirm button's enablement and the tab-to-section scrolling should behave as before.